BackgroundFragment keeps its host activity in a public field named `activity2`. That name says nothing about what the field holds, and it sits awkwardly beside the inherited `activity`. I want the field to have a clear, descriptive name everywhere it is read, including from BackgroundOptFragment. Behaviour must not change.

BackgroundFragment stores its Activity in a public field called `activity2`, which `onAttach` copies from `activity`. The fragment uses it to pick the grid span count, build the image loader and adapter, check `canLoad()`, and get the Volley instance. BackgroundOptFragment also reaches into it. It reads `bgFrag.activity2.getCacheDir()` to find the "backgrounds" cache folder and passes it as the context for the download ProgressDialog. The name hides its purpose, so I am renaming it to `hostActivity` and leaving its type and assignment alone.

I am doing a plain rename, not switching callers to `requireActivity()` or to the inherited `activity`. Either of those could behave differently when the fragment is detached. A rename keeps the existing value and the `canLoad()` guard exactly as they are. Because the field is public, every reference must move together, and other classes may use it too, so I still need to search the whole project. A successful compile is the main check. A quick manual pass through cached versus downloaded backgrounds will check that the behaviour has not changed.